Several shared reading-screen helpers have misspelled public method and type names. Examples are getNowBrightnessVaule, setScreenBrightness_defult, setMenuPopLisener, setOnScrollStopListner with its OnScrollStopListner interface and onScrollStoped callback, and setGestrueHandler. Every reading activity has to repeat these typos, which makes the API hard to discover, search and read. The names should be spelled correctly and follow normal Java camelCase. All callers, including this reading activity, should keep behaving exactly as they do now.

This activity sets up brightness through a BrightnessListener. It reads the current value with getNowBrightnessVaule when no saved value exists (the -1 case). It calls setScreenBrightness_defult when the auto checkbox is checked. It also wires a bookmark MenuPop via setMenuPopLisener, an ArrowHorizontalScrollView via setOnScrollStopListner with an anonymous OnScrollStopListner that implements onScrollStoped, and a MulGestureViewGroup via setGestrueHandler. These are all plain spelling mistakes in the helper APIs, and the same calls are repeated in ZhaixiReadActivity, ReadingsActivity and another reader activity.

I'm renaming the identifiers at their definitions and updating every call site in the same change. I'm not adding correctly spelled aliases next to the old names, because all users are inside the project and keeping the old names would only prolong the confusion. In ArrowHorizontalScrollView I also fix the private field names (onScrollStopListener, initPosition) and the setter's parameter name while I'm there. The logic does not change: the scroller task compares positions, then calls onScrollStopped before the left/right/middle edge callbacks.

The main risk is a call site or implementation I miss. For an interface method rename, an implementation still named onScrollStoped no longer implements the abstract method. The anonymous classes here carry @Override, so the compiler would flag it; without @Override, javac would still stop because the class leaves the abstract method unimplemented. BrightnessListener, MenuPop and MulGestureViewGroup still need a look to confirm their declarations match the new names. I also need to check that no layout XML or reflection refers to them by string. A clean build of all reading activities is the real check. A manual run should confirm the brightness seekbar, the auto checkbox, the bookmark popup and the scroll arrows behave as before.